The newcomer reward dialog no longer fits the reworked ad and service layer that the check-in screens already use. It still imports listeners from the old package and calls service methods and listener callbacks that have since been renamed or merged. It should build again and keep its behaviour. That means the same close prompt, the same reward video with its feed fallback, the same "Home/DoFirst" reward request, and the same ad tags for each reward type. It should call the services the same way the check-in manager and the other check-in activities now do.

Today the dialog imports AdListener and AdResponseListener from the adlistener package. It registers its feed handlers through setFeedCallback on the config service. It opens the close prompt with showCloseDialog and the reward video with showRewardDialog, and logs with logEvent. It shows feeds through several AdService methods: showFeed, showNativeFeed, showFullscreenAd and showRewardAd. The reward request's base comes from getHost on the device info service. Its callbacks override onFailed and onLoadResult. The rest of the check-in code has moved to a single set of names, so this class is left behind and will not compile against it.

The fix is to follow the other check-in screens, not to bring back the old methods. Those screens now import the listeners from the ad package. They call fetchUserProfile where they used to fetch or subscribe to config. They use loadSplashAd for close prompts and loadVideo for reward videos. Every feed is sent to the activity service's loadPodAd, wrapped in a RewardDialogBuilder with the tag as primary text. Their requests take their base from getManufacturer. That accessor name is unclear for what is used as a request base, but it is the one the sibling screens use, so I use it too. Adding adapter methods under the old names would keep two vocabularies alive, so I am not doing that.

The mapping here is mostly direct. onCloseClicked still clears the handler before opening the close prompt. It now goes through loadSplashAd with the same builder and AdListenerAdapter. showRewardVideo uses loadVideo with the same builder options. Its callback reports "npVideo" through reportEvent. The failure override becomes onFailure and loads the "np_award_feed" pod ad. requestReward keeps its "Home/DoFirst" path. The two native ad view listeners rename onLoadResult to onFinish. Before I touch them, I need to confirm that AdListenerAdapter and any other inner listener classes in this file already match the ad package's method set.

The part I am least sure of is the feed registration. setFeedCallback read as "replace the current handler", and the comments rely on that. Once requestReward runs, responses should go to onFeedResponse and stop filling this dialog's own views. fetchUserProfile is called twice here, first with showAdFeed and later with onFeedResponse. I still need to check whether it replaces the earlier callback, adds a second one, or fires once per call. If it accumulates, showAdFeed could still fire after the reward flow starts.

The feed-type branching also needs care. Native, fullscreen and reward ads used to be separate calls. Now they all go through loadPodAd, and only the tag string tells them apart. So each branch must keep its exact tag. In onFeedResponse those are "checkin_newfeed" and "checkin_nativiefeed", misspelling included. In the reward-type branch they are "np_award_feed", "np_fullscreen" and "np_reward". The comment saying the ad type matches the reward type is then only true through those tags. A null JSON or a missing isNativefeed must still fall back to the regular feed.

Tests should cover the close path: it stops the countdown and opens the splash prompt with "np_close_newinteraction". They should check that a successful video triggers the "Home/DoFirst" request and reports "npVideo", and that onFailure loads the "np_award_feed" pod ad. They should check that each branch of the reward type passes its tag unchanged. Finally, after requestReward, a config response should reach onFeedResponse and not showAdFeed.